ChairEntity has small code-quality problems. It allocates a fresh zero vector each time a rider's attachment point is asked for, and it casts the spawn packet to a type it already has. This is part of a wider tidy-up. Behaviour must stay exactly the same.

In ChairEntity, getPassengerAttachmentPoint builds a new Vec3 of (0, 0, 0) on every call. The comment there says riders attach at the seat's own position and yOffset alone sets their height. Vec3.ZERO is the same value, and Vec3 is immutable, so returning the shared constant changes nothing for callers and avoids an allocation on a path that probably runs often while someone is seated. In getAddEntityPacket, the ClientboundAddEntityPacket is cast to Packet<ClientGamePacketListener> even though that constructor already produces a packet of that type. The cast adds nothing and likely triggers a redundant-cast warning.

I am not moving the offset logic or changing the seat height. Nothing about where passengers sit or how the entity spawns on the client should change. The tidy-up touches other files too, so I still need to check those for the same kinds of cleanup. A test would only need to confirm that a seated passenger's position and the client-side spawn of the chair are unchanged.